The model factories name their TaskExecutor provider inconsistently. Depending on the factory it is called helperProvider, configProvider or dataProvider. None of these names says what the provider supplies, and dataProvider is easy to mistake for something that supplies data. Each factory should use one clear name for its executor provider, in its field, its constructor and its static creation method. Behaviour must not change. The goal is that a reader can see at a glance that the provider feeds the thread config.

In DiscountDetailModelFactory the Provider<TaskExecutor> is stored as helperProvider. It is passed through the constructor, get() and the static newInstance, and newInstance hands it to ModelInjector.setThreadConfig. The name "helper" hides what the provider is for. Sibling factories use helperProvider, configProvider or dataProvider for the same role, so the naming has drifted from one factory to another. I'll rename all of these to taskExecutorProvider. That name matches the type and the setThreadConfig target, where a name like threadConfigProvider would tie it to the injector method instead of to what is actually supplied. I'm using the same name in every factory so that grepping across factories finds them all.

This is a pure rename. Parameter order, the order of the injector calls and the unboxing of idProvider stay as they are. The comment that a null idProvider throws still holds. Although newInstance is public static, only the parameter name changes and not the signature, so callers compile unchanged. I still need to check the remaining factories I'm not touching here, and any tests that construct these factories, for leftover old names. Named arguments don't exist in Java, so any breakage would come from reflection or a code generator, which is probably not the case. A test only needs to confirm that newInstance still passes the executor from the provider into setThreadConfig and that the other fields are set as before.